The Back key behaves correctly only on the login screen, where it closes the app's task. On the device list, the first screen after sign-in, Back should close the task the same way. On the live view and the playback screen, Back should go back exactly as each screen's own go-back button does. Screens that register a callback for Back should have that callback run when Back is pressed. Today Back does nothing consistent on these screens.

Right now g0_2.handleOnBackPressed acts only when mode is 4, casting screen to LoginActivity and calling finishAffinity. Every other mode falls through with no effect, so a screen that registers this callback with a different mode swallows the Back key. I'm extending the same mode switch rather than adding a new callback class per screen. The class already carries mode and screen, and its callers probably construct it with a mode number. Mode 3 mirrors login for DeviceListActivity, because it is the root after sign-in. Mode 6 routes through PreViewActivity.onClick with goBackButton so Back runs the same path as the on-screen button, including whatever cleanup that path does. Mode 5 calls PlaybackActivity.navigateBack. Mode 1 treats screen as a Kotlin Function1 and passes this, so the lambda can disable or remove the callback itself.

Each cast trusts that the mode and the screen type were paired correctly at construction. A mismatch throws ClassCastException, so the registration sites need a look. Those sites, and making navigateBack and goBackButton reachable, are probably the other changes needed. A test should pin down that each mode calls the matching action on its screen, and that an unknown mode still does nothing.